The generated message classes build their "does not extends" error text through a string helper whose package and method name differ from class to class. Some use `common.Strings`, some `util.Strings`, some `concat` rather than `concatClasses`. The error path should use one shared helper everywhere so the message classes build consistently.

In CreditCardError.writeTo, a non-null subClass that is not CreditCardError.class makes the method throw a RuntimeException. Its text is built by Strings.concatClasses from common.Strings. Sibling message classes do the same with a different Strings: some import util.Strings and call Strings.concat. Other files in that set also import their wire types and ProtoWriter from other packages. I'm settling on LogHelper.concatClasses from app.log.factory as the single helper. Most callers already call a method named concatClasses, so this needs the fewest call-site edits.

For this file the work is a swap of the import and the qualifier on the one throwing line. The check itself, the arguments (CreditCardError.class, " does not extends ", subClass) and the behaviour for a null subClass all stay the same. I still need to check that LogHelper.concatClasses takes (Class, String, Class) and builds the same text as the old helper. Every other message class that imports a Strings helper needs the same change. A test should pass an unrelated class as subClass, expect the RuntimeException before anything is written, and check its message text.